In the RalmeRelPanel lesson, the 400 ms animation timer can keep running after the lesson has no steps left. Restarting the lesson, or selecting a new token, also stacks a fresh timer on top of one already running. Stale ticks then drive step and refresh. Only one timer should ever be live, and it should stop when the steps run out.

The timer handler switches on step. Only the cases it matches call t.stop(). Any other value falls through the switch, and step++ and refresh() still run on every tick. So once the lesson passes its last handled step, the timer keeps firing and keeps bumping step forever. I'll add a default branch that stops the timer. After it, the code still increments step and refreshes once, which is harmless.

The second problem is in the token-selection path and the restart path. Both assign timer = getApplet().startTimer(this, 400) without touching the previous one. The old timer stays alive and both feed the same handler. Stopping the existing timer first, guarded against null, is the smallest fix. It keeps the timer-per-action design instead of reusing one timer, whose API I'd have to check.

A test should check two things. Restarting mid-animation must leave a single ticking timer. Running past the final step must stop ticks from advancing step.